The private media list shows a private/public badge on every item. When the adapter is showing media of type 0, that badge should not appear at all, since it doesn't apply there. For other media types, the badge should keep reflecting each item's current state.

In the item binding of PrivateMediaAdapter, the item_media_tag ImageView always gets either ic_media_private or ic_media_publisc, depending on whether getIs_private() equals 1. This ignores mediaType, so in the type-0 list the badge is drawn even though it is unwanted. The fix is to make the drawable choice depend on mediaType first. For type 0, I pass resource id 0 to setImageResource, which clears the drawable. Otherwise the existing private/public choice stays as it is.

I prefer clearing the image over toggling visibility with setVisibility. Holders are recycled, and a GONE visibility would have to be restored explicitly on every other path. Setting the resource on every bind already overwrites any recycled state, so this needs no extra code. mediaType is probably an adapter field, and it is worth checking where it is assigned so that it is set before binding. The tvChanged text and tags are left alone.

A test should bind an item with mediaType 0 and check that the tag has no drawable. With a non-zero mediaType, it should check that the drawable follows is_private.